The like-tap handlers in the person-home-page answer list and the headline and follow feeds still keep a `zanPosition` index. They now track the in-flight like by post id or post object, so the index is dead state. It invites stale-index bugs and confuses readers. It should be dropped.

In `PersonHomePageAnswerFragment` the `rl_likes` child-click handler returns early if `zanPostId` is non-null. Otherwise it sets `zanPosition = position` and `zanPostId = adapter.data[position].post_id`, then sends the request with `post_reply_id`. `zanPostId` is what gates and identifies the in-flight like. `zanPosition` is only written here. It is probably left over from when responses were matched by list index. A position goes stale if the list refreshes or pages while a request is in flight, which is why keying on the id makes sense. The same leftover sits in `Headlines1Fragment`, `FollowFragment` and `HeadlinesFragment`, so I'll remove it from all four.

Before deleting, I need to confirm nothing else reads `zanPosition`, such as the like-response observer or the error path, and that it isn't public API used from elsewhere. It is a public `var`, so a project-wide search is worth doing. A test should check that tapping like twice quickly sends only one request. It should also check that the response updates the item with the matching post id even after the list reloads.